The RecyclerView view holders across the app still wrap each findViewById result in an explicit cast such as (TextView), which lint flags as redundant and which clutters the adapters. The binding code in these adapters should read cleanly, without the casts, and behave exactly as before.

In MaterialAdapterDialog's ViewHolderCliente, the constructor binds tvItemname, tvCodigo, tvUnidad, tvCantidadDisponible and tvTilte, each with an explicit (TextView) cast on itemView.findViewById. Because findViewById is generic, it already returns the field's declared type, so the cast is redundant and only adds noise. The fix is to drop the casts and keep the same IDs, fields and order. The listener assignment and setOnClickListener stay as they are. A cast to the wrong type would have surfaced as a runtime error, and removing it leaves inference to the declared field types. I should probably confirm that each field is declared as TextView.

The same pattern shows up in the other adapters, including AdapterCustomDIalogItems, DatosAdapter, ReintegroAdapter and MaterialAdapter. I am cleaning them all together so the style stays consistent. Some lines, such as btnSeries, are already uncast and need no change. Nothing here changes behavior, so there is no new test to write. Compiling the project and a quick check that the list dialogs still bind their views is enough.